When a controller is given to AddToCartButton through setController, the button doesn't keep it. The new controller immediately gets onDetach. Later attach and detach events never reach it, and a replaced controller is never told it was let go. The controller should follow the button's window lifecycle, and a replaced one should be cleanly detached.

Right now setController ignores null, then calls onDetach on the very controller it was just handed, and calls onAttach on it if isAttachedToWindow. It never stores the reference. So onAttachedToWindow and onDetachedFromWindow only call super, and nothing reaches the controller when the view later enters or leaves a window. A previously set controller is simply forgotten and never gets a final onDetach. That can leave listeners or subscriptions hanging.

I'll add a nullable controller field. setController will call onDetach on the old one, store the new one, and keep the existing attached-only onAttach. The two lifecycle overrides will forward to the stored controller after super. Passing null stays a no-op, so nothing can clear the controller. I'm keeping that and updating the KDoc to match. Tests should check that the previous controller is detached on replacement, that the new one is attached only while the view is attached, and that later window attach and detach events are forwarded.